In the measurement screen, the flag that picks between a real and a scale measurement is called "metric units". That name is misleading, because metric versus English is a separate setting. The flag is really the speedometer's real-measurement setting. The distance readout code has the same problem: it names its working values "millimeters", "increment", "circumference" and "meters", even where they hold inches or scaled counts. Anyone maintaining the unit and title logic is easily misled. The names should say what the values are, and the displayed readings, titles and layout must stay exactly as they are.

The fragment keeps two flags as boxed Booleans, running and metricUnits. A comment says the ! toggles unbox them. metricUnits is read from speedometer.isReal() in onResume, and the toggle's click handler writes it back through setReal. It picks the real or scale title in updateTitleLabel. It gates the accuracy rewrite in updateAccuracy, and together with englishUnits it drives the row and label layout in applyUnitVisibility. So the flag means "real measurement", not "metric". The real metric/English choice is englishUnits. Code like "englishUnits && metricUnits" reads as a contradiction, even though it is the normal real-plus-English case.

My plan is to rename the field to realMeasurement at every use: the layout branches, updateAccuracy, updateTitleLabel, the click handler, onResume and the readout method. Alongside that, I make both fields primitive booleans. Neither is ever meant to be null, and both start with a value. Boxing only adds unboxing on every test and toggle, and it needs a comment to explain. The comment on the fields shrinks to the part that still matters: realMeasurement defaults to true only until onResume loads it. The comment in updateAccuracy that names the flag gets the new wording.

In the readout method, the real branch keeps the rounded split in a variable called millimeters. But the code divides it by 12 into feet and inches, and by 100 for the meter line, so the unit changes with context. I call it distance. The scale branch names the rounded count increment, names the scale factor circumference, and names their product meters, which is then divided by 63360 or 100000. Those become distance, scale and scaledDistance.

While I am in there, I drop the redundant (double) casts on Math.round results and on expressions that are already double. I am not redesigning anything, such as splitting the feet/inch arithmetic into helpers. This change is about names, boxing and redundant casts.

The arithmetic has to stay bit-for-bit the same. Math.round returns an integral type, and assigning it to a double widens it exactly as the explicit cast did. The expression (int) distance / 12 still casts before dividing, so the truncation and the % 10000 wrap are unchanged. The comments' examples still hold: 150 gives 12 and 6, 12345 gives 123 and 45, and 95040 at the English scale gives 1 and 50 with the 99 cap. The Math.min(99, …) clamps and the % 63360.0 and % 100000.0 remainders keep their operands and order.

For running, I still need to check its other uses in the fragment. Any assignment or toggle that compiled with Boolean will compile with boolean, unless something assigns null to it or calls a method on it. Nothing else should need to change, because the speedometer API (isReal, setReal, getScale) keeps its names.

A test should pin the visible behaviour. Toggling the measurement button should flip the title between the real and scale strings and persist through setReal. After onResume, the flag should match isReal(). A fixed split and measurement should produce the same feet, inch and meter texts as today in all four combinations of real/scale and English/metric, including the wrap at 10000 and the 99 cap.